The fragments cast every findViewById result explicitly, for example to AdView, WebView and ProgressBar. These casts are redundant now that the lookup infers its return type. They clutter onCreateView and produce lint warnings. The fragments should drop them without any change in behaviour.

In FourFragment's onCreateView, I look up the banner AdView, the FourWebView and the progressBar with findViewById, and I cast each result to its concrete type. Those casts probably date from when findViewById returned a plain View. With a compile SDK where the method is generic, the target type of the assignment infers the type parameter. That makes the casts noise, and lint flags them as redundant. The same three casts appear in OneFragment, HomeFragment, FiveFragment, EightFragment and NineFragment, so I remove them in all of them for consistency rather than fixing one file.

I keep the inferred types the same as the declared ones. mAdView stays a final local, because the listener captures it. progressBar is still assigned before loadUrl. Nothing at runtime should differ, because the generic method still casts internally. A ClassCastException from a mismatched layout id would still surface at the same point. A build with no new lint warnings, plus a smoke run of each fragment, is enough to confirm this.